The QR-code banner on the home screen keeps showing whatever it received in its first update. Later updates to the banner data don't change what's displayed, so users can see stale or missing banners. The banner should always reflect the latest list.

Right now the observer on qrCodeBannerData builds a QrcodeBannerAdapter from the first emitted list and sets it on qrcodeBanner. On every later emission it only calls adapter.notifyItemRangeChanged over the current itemCount. That call never hands the new list to the adapter. The adapter keeps the list it was constructed with, so the banner re-binds the old items. The item count also stays the same, so added or dropped entries are missed. The empty-list handling afterwards just toggles visibility and doesn't fix the contents.

I'd rather not rebuild the adapter on each emission, because the existing comment says it is built once and reused. Instead I'll pass the new list through the banner's setDatas, which should replace the data and refresh. I still need to confirm that setDatas also resets the position and notifies correctly. A test should emit two lists of different sizes and check that the banner shows the second list. It should also check that an empty emission hides the banner.